In the kids setup chooser, the app cards never show the app's art. The state that drives each card yields only a number (a fraction of the card's shorter side), not an image. The cards should draw each app's artwork at the card's measured size, so children can recognise apps visually.

Today FloatAnimator.animate produces a Float. Once a positive size is known, it multiplies `source` by the shorter side on Dispatchers.Default. That gives a corner measurement, not a picture. There is nothing for AppItem's canvas to paint, so the cards show no artwork. I want the produced state to be an ImageBitmap? instead. It stays null until a size exists, and then holds the artwork built by BitmapLoadCoroutine from `source`, the size state and the AppEntry. That work stays on the background dispatcher. The early return for zero or negative width or height still applies. The cast in invoke has to change to the new state type, and the AppItem side that reads the value probably needs a look so it draws the bitmap and handles null.

A Robolectric test in KidsPanelsTest should open kids setup and draw the decor view once so the cards get measured. Then it lets the background work finish with idle(500L) and draws again. That pins down that the second draw, with real art present, does not crash.